The in-app web browser screen is broken. Its lifecycle and argument handling use method names that the fragment base class probably does not call, so the passed title and URL may never be read and the page may never load. Phone, SMS, mail and map links in the common form without slashes (such as tel:123) stay inside the WebView instead of opening the matching app. Downloads and the screen title go through container and title methods that no longer match the rest of the app. The screen should load its page, hand these links to the system, and fit the updated app APIs.

Right now WebBrowserFragment stores its bundle through an unclear method, f2, and does its setup in methods named Y0 and U0. It reads the host activity and arguments through M() and R(). None of these are the standard Fragment names, and the other fragments in this change (AboutUsFragment, ContactDetailFragment, FavouritesFragment) are moving to setArguments, onCreateView, onCreate, getActivity and getArguments. If the framework calls onCreateView and never calls Y0, the layout is probably never inflated the way this code expects, and setupWebView never runs with the title and URL. So I'll rename these to the real lifecycle and Fragment methods and leave the bodies as they are.

The link interception in shouldOverrideUrlLoading checks indexOf for "tel://", "sms://", "mailto://", "geo://" and "maps://". Real links of these kinds are usually written without the double slash, as in "tel:123" or "mailto:a@b". Those don't match, so the WebView tries to load them itself. Checking with startsWith on "tel:", "sms:", "mailto:", "geo:" and "maps:" catches both forms. It also stops an ordinary http page that merely contains one of those strings somewhere in its URL from being routed to an ACTION_VIEW intent. I'll keep the "?link=" check as a substring match, since that marker is expected in the middle of a URL. One limit I'm aware of: startsWith is case-sensitive, so an uppercase "TEL:" still won't be intercepted.

Other references have to follow the app-wide API changes. onDownloadStart goes through AppContainer.get().getActions().downloadFile. The sibling fragments now go through AppContainer.getInstance().getNavigator(), so I'll call downloadFile on the navigator with the same arguments. The title override also becomes getScreenTitle, matching AboutUsFragment and FavouritesFragment. I still need to confirm that BaseListFragment declares getScreenTitle and that the navigator actually offers downloadFile with this signature. If it doesn't, the @Override or the call won't compile.

A test should check a few things. newInstance should produce a fragment whose getArguments returns the bundle passed in. Creating the view should pick up BUNDLE_KEY_SCREEN_TITLE and BUNDLE_KEY_WEBURL, and getScreenTitle should return that title. For URL handling, shouldOverrideUrlLoading should return true for "tel:123", "mailto:x@y" and a "?link=" URL, and false for a plain https page whose query string contains "mailto:".